The local in ScreenContentLambda5 that holds the padded, weighted column modifier is declared with the type WeightedModifier. RowModifiers.paddedWeight now works in terms of WeightModifier, so the declaration no longer lines up and the file should be brought back into agreement and compile.

Inside the row body, after the radio button driven by this.flag, the code builds a column modifier by calling RowModifiers.paddedWeight with defaultModifier, 8.0F padding, the composer, weight 1.0F and true. It stores the result in a local typed WeightedModifier, then sets up the column policy with a SpacedArrangement of 4.0F. The modifier type has probably been renamed or replaced by WeightModifier elsewhere, and paddedWeight's return type follows it, so this explicit local type is stale. I declare the local as WeightModifier. I could instead change the helper to keep returning the old type, but the goal is one weight type, so the call site adapts rather than the helper.

Other files that mention WeightedModifier probably need the same update, and I still need to search the project for them. Wherever columnModifier goes next probably has to accept WeightModifier; that needs checking. There is little to test beyond the file compiling and the column still getting its padding and its weight of 1.0F.